The synchronous body call adapter refers to Retrofit through unclear short names such as retrofit2.t, e_2, d_2, a(), b() and i(). These do not match Retrofit's public API, so the adapter does not fit the Retrofit and OkHttp client setup. Service methods that return a plain body type should still execute synchronously and return just the response body. Plain Call-returning methods should keep being left to Retrofit.

Right now the factory extends retrofit2.e_2.a and overrides a(Type, Annotation[], t). It returns an e_2 whose a() gives the response type and whose b(d_2) runs call.i().a(). Read against Retrofit's contract, these are CallAdapter.Factory.get, CallAdapter.responseType, CallAdapter.adapt and call.execute().body(). I'm moving to those names, importing Call, CallAdapter and Retrofit, and keeping the behaviour the same. That includes rethrowing an IOException as a bare RuntimeException. The guard that returns null compares a class-name string against "retrofit2.d". It has to become "retrofit2.Call" so Call-returning methods keep falling through to the default adapter. The string is built from type.getClass().getName(), which is probably the Type implementation's class rather than the raw return type. Whether that check ever matches still needs a look.

The static d() keeps its name because the client setup calls BodyCallAdapterFactory.d(). That setup moves to Retrofit.Builder and registers RxJavaCallAdapterFactory before this factory. So Rx return types should be claimed first, and this adapter takes whatever is left. The logger has to implement HttpLoggingInterceptor.Logger with log() to match. A test should check three things: a method returning a model type gets the body back synchronously, an Rx-returning method still goes through the Rx adapter, and a network IOException surfaces as a RuntimeException.